Language and card text files are cut off today. Each file is pulled in with a single read into a fixed 3000-byte buffer. Anything past that point, or past whatever one read call happens to return, is never parsed, so the later strings and entries go missing. Every language file should be read and parsed to its real end, whatever its size. The loading progress should also finish at complete even when the entry count doesn't match the expected line total.

Right now both text loaders in TarotScreen allocate a 3000-byte array and call is.read once. A single read may return fewer bytes than are available and never more than 3000, so longer files are silently truncated. I'll replace that with a helper that reads the stream to its end, CardRenderer.readAll. The same pattern exists in TarotCanvas, so it should use the same helper rather than each class getting its own loop. Bumping the buffer size would only move the limit and still wouldn't fix the short-read behaviour.

Once whole files are parsed, the tail of a file matters more. If an entry has no closing ';', indexOf returns -1 and position becomes 2. Parsing would then restart near the beginning and could loop or misread keys. Stopping when position < 3 covers that case, and I'll update the loadLanguageFile doc comment to say so. I'll apply the same guard in TarotCanvas. Progress is currently driven per line against totalLines and may never reach 100 when the counts differ, so I'll set it to 100 after the loop. Tests should cover three things: a language file longer than 3000 bytes parses its last key, a stream that returns data in small chunks is read fully, and a file whose final entry lacks ';' ends parsing without hanging.